The in/out time-entry screen loads its button backgrounds in more than one way. Some classes go through the project's own `compat.DrawableLoader` helper, and others call an unclearly named `E.h_2.getDrawable`. Both do the same job: fetch `inout_background` or `inout_background_selected` for the focused and selected buttons. Having several private routes for this is confusing and harder to maintain. All of these classes should load the drawables through the standard AndroidX support library instead. The focus, selection and highlight behaviour of the time keyboard, touch and click handling must stay exactly the same.

In `InOutFocusRunnable`, both branches move focus from `sourceView` to `targetView`. Each one does three things. It clears `sourceView` and gives it the plain `inout_background`. If `selectedButton` is not null, it resets that button to the plain background too. It then gives `targetView` `inout_background_selected`. All of these drawables come from `DrawableLoader.getDrawable(activity, id)`. The same pattern appears in `InOutFocusSearchRunnable` and `CustomInOutKeyboardListener`. `InOutTouchListener` and `InOutClickListener` do the same job through `E.h_2.getDrawable`. Nothing is broken; the need is to have one well-known way of loading these drawables.

`ContextCompat.getDrawable(Context, int)` has the same shape as the existing calls, so each call site only needs a different class name. The `compat.DrawableLoader` import becomes `androidx.core.content.ContextCompat`. I am leaving `setBackgroundDrawable` alone, even though `setBackground` is the newer method. Changing it is a separate concern and would need a check of the minimum SDK, which I haven't done. In the touch and click listeners I can use the fully qualified name, so their imports don't change. I still need to confirm that androidx.core is a dependency of the module. I also need to check whether anything else uses `DrawableLoader` or `E.h_2`, before deciding whether either can be deleted.

The edge cases to watch are the context and the returned drawable. Every call passes `fragment.getActivity()`, which can be null if the fragment is detached by the time the Handler runs the runnable. I don't know how the old helpers handled a null context, and `ContextCompat` probably won't tolerate one, so that path needs a look. Each call returns a separate Drawable, and each view gets its own instance, as before. The null check on `selectedButton`, the `instanceof CustomInOutButton` checks, and the order of `clearFocus` and `requestFocus` all stay exactly as they are.

A test should check that after a forward or backward step on the keyboard, the old focused and selected buttons show the plain background. Only the new target should show the selected one. It should also check that tapping or clicking a button has the same effect. `focusedInButton` and the list selection position should be unchanged. A compile check should confirm that no references to the replaced helpers remain in the edited classes.